The SDK's server base URL and its login, password-recovery, registration-agreement and payment-list endpoints are still plain http addresses. All of them should use https on the same host and paths, so that every request and every page the SDK opens reaches the server over https rather than cleartext.

Today WXConfig holds WXbaseUrl and five full endpoint strings: facebookLogin, GoogleLogin, findpass, RegAgreementUrl and URL_PAYLIST. All of them begin with "http://". Other request URLs are probably built by appending paths to WXbaseUrl, so they inherit its scheme. Newer Android targets may refuse cleartext traffic by default, which is one likely reason to move. The fix is to change only the scheme in each of these six strings. The host and paths stay exactly as they are. I do not add a toggle or rewrite URLs at runtime, because the constants are the single source, and a plain edit keeps every caller unchanged. WXVersion, WXkey and WXSite are left alone.

I still need to search the rest of the project for other hardcoded "http://" addresses on this host, and for any cleartext allowance in the manifest or network config. The user-centre web page now only answers WXJsCallBack calls from pages on the same site it was opened with. So the URLs passed to it should match these constants in scheme, and I need to check how that comparison treats the scheme. A test should pin WXbaseUrl and each endpoint constant to an "https://" prefix.